Two problems on the main screen. When the auth check answers with an unexpected or missing "other user logged in" value, the screen is left as it is, and a user with no shop is probably stuck with no way forward. The screen should come back, and without a shop it should show an error that lets the user retry. Also, the update check compares versions by removing the dots, so "2.0" counts as older than "1.5.0" and "1.4.10" as newer. It should compare each dotted part, so updates are offered exactly when the server version is newer.

In getAuth's onNext, the auth response has three outcomes. "false" loads user details. "true" forces an exit through user_exit. Anything else, including a null response or an empty other_user_logged_in, falls through to a bare return, and the comment says outright that the screen is left as it is. If netLoadPic is still holding the container back, the user probably just sees the loading state with nothing to do. So on that fall-through path I call netLoadPic.delayShowContainer(true) to bring the container back. Then, if shopId is empty or parses to zero or less, I call setErrorShown(true, ...) with a click listener that calls getAuth() again. A user who already has a shop keeps the restored screen with no error. A user who has none gets a retry instead of a dead end. I also update the comment so it describes what now happens.

The version check takes the server version and the hard-coded "1.5.0", removes the dots, and compares the results as integers. That only works while every part has one digit. "2.0" becomes 20, which is less than 150, so a real major update is never offered. "1.4.10" becomes 1410, which is more than 150, so an older build triggers the update dialog. Padding the strings to a common length would still mix up the parts, so I compare part by part instead. I split both strings on the literal dot, escaped for the regex. I walk up to the longer length, counting a missing part as 0, and return -1 or 1 at the first part that differs, or 0 if no part differs. That way "1.5" and "1.5.0" compare equal. The update dialog, still behind the storage permission request, is offered only when the server version compares greater than "1.5.0".

I put the comparison in a public static method so it can be tested without an Activity. Each part still goes through Integer.parseInt, so a part that is not a number throws, just as the old single parse did. I am not adding handling for that here.

A test should check these cases. "1.6.0" is greater than "1.5.0". "2.0" is greater than "1.5.0". "1.4.10" is less than "1.5.0". "1.5" equals "1.5.0". Identical strings return 0, and swapping the arguments flips the sign. For the auth path, a check worth making by hand is that a missing flag with an empty shopId shows the error, and that tapping it calls getAuth again.